The Session harness, which replays launcher commands against the app on a simulated phone, reports an installer for packages that are not installed. On a real phone a missing app has no installer. Sessions should behave that way, so that install-dependent ad logic is exercised truthfully.

Session runs under RobolectricTestRunner with sdk 35 and a fixed 360 x 640 portrait screen. Beyond that it takes the framework's default for installer lookups, which probably answers for any package name rather than failing for one that was never installed. The ad rules, such as filtering out apps already on the phone, probably depend on that lookup. So a session can differ from a phone exactly where installed-versus-missing matters. The new AdRulesTest already asks Robolectric for realistic installer-name behaviour through its annotation. Session should use the same mode so the two agree.

I am putting the annotation at class level next to @Config rather than setting the shadow inside each run, so that every session gets it with no setup. A short comment will explain the reason. The property a session-level check should pin down is that a package that was never installed reports no installer, while one that was installed still reports a name.